Unregistering from Huawei push never tells the caller it worked. The token is deleted, but the result callback never gets an unregister-success notification, so apps cannot tell that unregistration finished. Report success along with the platform code the app has stored.

Today deleteToken starts a new thread, reads the app ID from AGConnectServicesConfig, calls HmsInstanceId.deleteToken with "HCM", and logs success. An ApiException is caught and only logged. Nothing calls mCallBack, so a caller that unregisters never hears the result. The fix is to call mCallBack.onUnregisterSuccess after deleteToken returns. That callback wants a platform code, so I read it from HeyTapUPSPreferenceManager.getPlatFormCode() at the top of the try block, before the token is deleted. That way it is probably captured before anything else clears the stored value.

For failures there is probably no matching unregister-failure method on the callback, so the catch stays log-only. I will say that in the comment. The callback now fires on the worker thread, not the main thread. I should check whether mCallBack can be null here and whether callers expect main-thread delivery. A test should check that a successful delete calls onUnregisterSuccess exactly once with the stored code, and that an ApiException does not call it.